WifiConnectTask, the SoftAP Wi‑Fi provisioning task, contains dead code that makes it harder to read and maintain. Several local strings are built and never used: status messages for SoftAP success or failure, for connecting to the target AP or the home network, for finding the target AP, for removing a saved config, and for the enableNetwork result. The constructor also has a ternary whose two branches are identical. The goal is to clean this up so that provisioning, scanning and reconnecting behave exactly as they do now, without the noise. It is part of a wider cleanup of unused locals across the SDK.

In the constructor, `config` is assigned through `JDSmartSDK.getInstance() != null ? JDSmartConfig.getInstance() : JDSmartConfig.getInstance()`. Both branches give the same value, so the null check does nothing. The line just before it already calls `JDSmartSDK.getInstance().getContext()`, which would throw first if the SDK instance were null, so the guard protects nothing. A plain `JDSmartConfig.getInstance()` is equivalent.

The rest is local strings that are built and then dropped. After the cancel check there is the "SoftAp配网" message built from `result`. In the network-state receiver there are messages for connecting to `targetSsid` and to the home SSID. In the scan branch there is the "找到目标AP" tip, plus a "removeWifiConfig：" string built just before `removeNetwork`. After `enableNetwork` there is the `error` string. None of these is passed to a logger, a callback or a UI. They look like leftovers from logging that was taken out, so I delete them instead of wiring them to a logger. Adding logging would be a behaviour change and belongs in a separate decision.

The one thing to watch is side effects. The string expressions only call `configParam.getWifiSSID()` and read `result`, `targetSsid`, `wifiConfiguration.SSID`, `i.networkId` and `res`, which are simple getters, fields and locals. The `res` from `enableNetwork` is only read into the dropped string, but the `enableNetwork` call itself has to stay, along with `disconnect` and `reconnect` around it. I keep `res` as it is and only drop the string. The `result` parameter near the top stays in the signature because callers pass it. The `apLinked` and `targetFound` updates and the calls to `receiveKeyFromUdp` and `scanForDevices` are untouched.

No callers need changes, because nothing outside the method could see these locals. A test can check that behaviour is unchanged. With a mocked or instrumented WifiManager, joining the target AP should call `receiveKeyFromUdp` only once. Joining the home SSID should set `targetFound` to false and start a device scan. Finding the target in a scan should remove the matching saved config and then call disconnect, enableNetwork and reconnect in that order.